The load-more footer goes wrong when the wrapped adapter goes from empty to non-empty, or back to empty. RecyclerView is told about the wrong number of rows, which can cause inconsistency crashes or wrong animations. The change notifications should always match the rows actually shown, including the footer.

LoadMoreAdapter passes the wrapped adapter's range insert and remove events straight through with the same counts. When load more is turned on, it always reports an insertion at position adapter.getItemCount(). Probably its own getItemCount only adds the footer row when loadMoreEnabled is set and the wrapped adapter has at least one item, so the footer appears and disappears with the data. I still need to check that against getItemCount. If so, the first insert into an empty list adds one more row than reported, clearing the list removes one more row than reported, and enabling load more on an empty list reports a row that never appears.

I keep the forwarding callbacks and adjust their counts. An insert adds one when loadMoreEnabled is set, itemCount is positive, and adapter.getItemCount() equals itemCount, meaning the list was empty before. A remove adds one when the list is now empty. Enabling load more only notifies when the wrapped adapter has items. I also need to check the change and move callbacks and the disable path for the same problem. Tests should cover the first insert, clearing the list, and enabling load more while the list is empty.